The preload manager still uses the old lookup names on the cache monitor and scheduler. These are the monitor's cached-key check, the monitor's lookup by slot key, and the scheduler's findLoader. The cache hub components have been given a new, unified vocabulary, and the other callers are moving to it. The preload path needs to use that same vocabulary so it keeps building against the reworked cache API. Its skip-if-already-cached and auto-bidding reuse behaviour should stay as it is.

AdPreloadManager talks to AdCacheHub in two places. When it walks the preload queue, it works out a key from vAdPosId, falling back to adPosId, and asks the monitor whether that key is already cached. If it is, the bean is removed from the list and loadNext moves on. In the auto-bidding branch, which is taken when isCacheNotEmptyAutoBidding holds, it first asks the scheduler for a loader using the manager's loader index text, position id and request id with reverse set to false. If that comes back null, it falls back to the monitor, looked up by slot key. The cache hub interfaces are being renamed throughout. AdLoadManager2 already calls getScheduler().obtainLoader with the same four arguments and getMonitor().obtainLoader with a single key. AdLoaderCache2 now exposes store, getEntries and getLoaderEntries. This class is left calling the old names.

The fix is a name-for-name swap, not a rework. The cached-key check becomes containsLoader(key), and both lookups become obtainLoader. The arguments and the order of the scheduler-first, monitor-second fallback do not change. I am not adding a fetch where there was a check, so preloading stays free of side effects. One thing still needs a look: whether containsLoader has exactly the same meaning as the old isCached, or whether it also counts loaders that are not ready. A test should pin down two behaviours. First, a bean whose effective key is already held by the monitor is skipped. Second, when the scheduler returns null, the auto-bidding branch falls through to the monitor lookup by slot key.